The estate screen's home page should show a horizontally swipeable picture carousel at the top, above the existing grid. Today the page offers no way to browse pictures. Swiping over the grid must still not turn the outer pages, and the existing test needs to reflect the new layout.

The test in EstateActivityTest selects the home tab through rbHome and checks that a horizontal swipe does not change the page. It sends a down event at (300, 200), a series of move events at y 200 stepping x from 280 down to 20, and an up event at (20, 200). With a picture carousel placed at the top of the home page, that band probably ends up inside the carousel. The carousel is meant to consume horizontal drags, so the test would no longer be checking what it claims to check.

I am moving the whole gesture down to y 380 so it lands on the grid below the carousel, and I am updating the comment to say so. The assertion that pages.getCurrentItem() stays 0 does not change. Still to confirm: that 380 falls inside the grid on the test screen size. A separate test should also cover swiping inside the carousel, which should turn the carousel's pictures while the outer pages stay put.